The second lock in TransferLocks has a generic "secondary" name that hides what it does: it signals that the wifi has connected, which NetworkUtils waits on after reconnecting wifi. Readers of the connectivity code can't tell this, so it should be named and documented for its actual role.

TransferLocks holds two process-wide SimpleLocks. The second is exposed through getSecondaryLock and cleared in resetLocks alongside the primary lock. Its only job, as far as I can tell, is a handshake. NetworkUtils sets it to false before calling reconnectWifi. It then waits up to 35000 ms in waitUntilTrue. ConnectivityChangedService sets it to true on a genuine CONNECTED event. Nothing in the name says any of that, so anyone reading either caller has to trace the other side to understand it.

I'll rename the field and getter to describe the wifi-connected signal and add a class comment explaining who sets it and who waits on it. I'm keeping it a plain SimpleLock with the same false start and the same reset behaviour rather than wrapping it in a new API, so no semantics change. The three call sites have to switch to the new getter. I should also search the project for any other use of getSecondaryLock. A test only needs to confirm that resetLocks still clears both locks.